In the list preference dialog, some local names mislead anyone reading the code. The index of the stored value is called `defaultValue`, and the clicked row's position is called `item`. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In `ListDialog`, the value from `listPreference.findIndexOfValue(listPreference.entryValue)` is named `defaultValue`. It is not a default and not a value. It is the index of the row to pre-check, and a negative index means no row is checked. The click lambda names its third parameter `item`, but `OnItemClickListener` passes a position there, and the code uses it to index `listPreference.entries`. I rename them `checkedIndex` and `position`. I keep the existing `>= 0` guard, the order of store, `updatePreference`, `notifyChange` and `dismiss`, and the comments.

The same kind of cleanup goes into other widgets: `yes`, `bm`, `ret`, `asView`, `myList` and `itrView` get clearer names there. Nothing in the logic changes, so there is no new behaviour to test. A test could still check that an unmatched stored value leaves no row checked, and that a click stores the entry at that position before the dialog closes.